When a loading dialog is already showing for one activity and loading is requested from a different activity, the old dialog is replaced without being dismissed. It stays on screen, or is orphaned, with no reference left to close it. Any dialog being replaced should be closed first, in both ways of showing the loading dialog, including the one that takes a custom layout.

Today the show method returns early when `loadingDialog` is showing and owned by the current activity. It also returns when the activity is null. Otherwise it simply overwrites `loadingDialog` with a new `LoadingDialog`. If the previous dialog belonged to another activity and was still showing, we lose the only reference to it. `dismissLoading` then can't reach it, so it lingers until its window goes away with that activity, or it is never closed at all. The layout variant has the same overwrite right after its null check.

The fix is to call the existing `dismissLoading()` just before creating the new dialog in both methods. I place it after the null-activity check, so a null activity still leaves the current dialog untouched, and after the same-owner early return, so that case still keeps the dialog. I need to check that `dismissLoading` tolerates a null or non-showing dialog, and one whose owner activity is already finishing. A test should switch activities while loading is shown and assert the first dialog ends up dismissed.